The page indicator dots are centred only when there is an odd number of pages. With an even count the whole row sits half a step left of the view's centre, which looks visibly off. The dots should be centred for any page count.

In onDraw, the first dot's x position is width / 2 minus (pageCount / 2) * (pointSize + spacing). Integer division makes this work for odd counts: with width 200, size 6 and spacing 12 the step is 18, so three pages start at 82 and the middle dot lands on 100. For four pages, though, pageCount / 2 is 2, so the row starts at 64. The dots then run from 64 to 118, which centres the row at 91, half a step left. The real offset is half the span between the first and last dot, which is (pageCount - 1) * step / 2.

I'll use that formula and update the comment to match. Odd counts come out the same as before: three pages still start at 82. Four pages now start at 73, with dots at 73, 91, 109 and 127 around 100. A single page sits exactly at the centre. With zero pages the offset is nonzero, but the loop draws nothing, so that does no harm. When pageCount - 1 is odd and the step is odd, integer division can leave the row up to half a pixel off, which is acceptable.

The loop probably steps each dot by the same pointSize + spacing, so it should need no change, but I'll confirm that. A test should check that the first and last dot positions are symmetric about width / 2 for both odd and even counts, including the 82 and 73 examples.